The raw entries CSV export does not hold each record's value exactly. Values come out as the entries screen formats them, so they can be rounded, and under a locale such as German the decimal separator can change, which clashes with the comma-separated columns. Every row should carry the record's exact value with a dot decimal and its unit, whatever the device locale.

Today `series` builds each point by rendering the record through `RecordValueText` and pulling the leading number and the unit out of that text with the `valueNumber` regex. The writer then formats the value again with `ExportModel.ValueFormat.format`. That text is made for display, so it probably rounds. Under a locale with a comma decimal, the regex may miss the number or read only part of it, and the value can gain a comma that splits the CSV row. I would rather take values from the fold's `ValueExtractor`, in the records' units, and use the fold's daily buckets (`ChartSeriesBuilder`) for the aggregated modes. The writer then needs its own locale-independent number formatting. With that, `RecordValueText` and the `mutableStateOf` import are no longer used.

The test should run the same export under `Locale.US` and `Locale.GERMANY` and restore the default locale in a finally block. I'd use weights with more decimals than the screen probably shows, 70.125 and 70.0625. Splitting each data row on commas after the time should give exactly Weight, the value and kg, so there is no extra column and no rounding. The rows should follow the expected order, which I believe is oldest first, though that depends on how the `weight` helper places the days.